The 30 fps cap in the renderer's onDrawFrame does not hold. The previous-frame timestamp is recorded before the sleep, so each sleep is counted in the next frame's interval, and frames do not start 33 ms apart as intended. Frame starts should be spaced about 33 ms apart.

Right now onDrawFrame reads the current time into lNow, computes lDiff against m_lPrev, and then sets m_lPrev to lNow straight away. Only after that does it sleep when lDiff is under 33. The next frame therefore measures from a point before the sleep, so the sleep time ends up inside its difference. The existing comment says as much. The result is that pacing drifts away from the intended 33 ms spacing between frame starts.

I want m_lPrev to mark when this frame actually begins its work. So I'll stop assigning it from lNow and take a fresh System.currentTimeMillis() after the sleep block, before the IsAppPaused check. That way paused frames are also stamped after their sleep. Reusing lNow plus the sleep amount would be off by however much the sleep overshoots, so reading the clock again is more reliable. The comment needs rewording to say the timestamp is taken after the sleep. A test should check that with a 20 ms gap the sleep is 13 ms and that the next frame's difference does not include it.